The DK signal K-line chart has three off-by-one problems. Without a cross line, the values shown are for the candle just past the visible window instead of the last visible one. The earliest DK entry never gets paired with a candle, so its signal is missing. When the chart holds fewer candles than the window size, the computed range end runs past the data. The chart should show values for the last visible candle, pair every DK entry, and stay within the data.

Three spots misuse bounds. First, in the branch for when no cross is shown, showIndexPos is set to mPosition + mCandleNum when that sum is below the list size. With mPosition 10, mCandleNum 20 and 50 candles, that gives 30. The visible window covers 10 through 29, so the header values describe a candle the user cannot see. The fix subtracts one. The other branch, which falls back to size - 1 when the sum reaches the size, already gives the last valid index, so it stays as is.

Second, the loop that walks mDkVos backwards alongside candles from kLineBeginIndex stops at i > 0, so dk[0] is never assigned. Changing the bound to i >= 0 fixes that. The existing break when kLineIndex drops below zero still guards the case where there are more dk entries than candles before the anchor. I could instead start the loop one index earlier, but that would shift every pairing. Only the bound is wrong.

Third, kLineEndIndex is mPosition + mCandleNum with no check against mKLineDataList.size(). When fewer candles are held than the window, that end overshoots. I clamp it with Math.min to the list size. It stays an exclusive-style end, consistent with how it is probably used below, where the last index is dropped when the newest candle lacks dk data. That later logic still needs a look to confirm it treats the clamped value the same way.

Tests should pin down the displayed index (29 in the example), dk[0] mapping to index 4 in the 10-candle, anchor-8 case, and a list shorter than the window producing an end equal to its size.